The articles list adapter loads its cover images through an opaque helper called `aj`, used with chained single-letter calls (`b`, then `a` three times). Nobody reading the adapter can tell what those calls do, and the comment in `recycleItem` names `aj` too. Other list adapters are moving to plain Glide usage. This adapter should do the same so image loading reads like ordinary Glide code: load the URL, apply the options, put the result into the view, and clear on recycle. Behaviour should not change.

In `NormalArticlesAdapter` the bind path picks the big or small layout from `getBigMinType()`. It then calls `aj.b(getContext()).a(image).a(requestOptions).a(view)` on either `cover2` or `cover`. `recycleItem` calls `aj.b(getContext()).a(cover)` when `cover` is non-null. The file already imports Glide's `Priority`, `CenterCrop` and `RoundedCorners`, so the options it builds are Glide options. `aj` is probably a thin wrapper over the Glide entry point, but the chain is unreadable. The first `a` takes a URL, the second takes a `RequestOptions`, and the third and the single-argument recycle call take a view. The other adapters are converting both `aj` and `ImageLoader` to `Glide.with(...)`, so going straight to Glide here keeps one style everywhere.

I map the chain call by call. `b` becomes `with`. The URL-taking `a` becomes `load`, the options-taking `a` becomes `apply`, and the final view-taking `a` becomes `into`. In `recycleItem`, the lone view-taking `a` is the cancel/clear step, so it becomes `Glide.with(getContext()).clear(cover)`. This matches how `FengshenbangAdapter` and the others clear on recycle. I'll swap the `aj` import for `com.bumptech.glide.Glide` and update the recycle comment to say Glide.

Edge cases stay as they are. Recycle still runs `super.onViewRecycled` first and still only touches `cover`, not `cover2`. A test should check three things: for each `getBigMinType` value the right view receives the image with the same options, clearing happens only for a non-null `cover`, and nothing still references `aj`.